The per-frame movement code in the falling-letter sprites wraps each position update in an explicit float cast that does nothing. This noise is repeated in several places and makes simple update lines harder to read. The clutter should go, with every sprite moving exactly as it does today.

In `LetterStack.draw`, the Swift and Run states advance `y` by `GameClock.deltaMs / 1000.0F * ScreenScale.scaleX` times `swiftSpeed` or `runSpeed`, and each update is wrapped in `(float)`. The cast is redundant. A compound assignment like `+=` already converts the result to the type of the left-hand side. When the right-hand side is already a float, the stored value and the rounding are the same with or without the cast. So when the right-hand side is a float, I can drop it and the arithmetic will not change. I could pull a shared "delta seconds" value into a helper, but that is a bigger refactor than this cleanup needs.

The same pattern appears in `LetterColumn`, in `FallingWord` (including the `rotation` update), and in the `stateTime` updates in `WordEnemy`. Those should be cleaned up together so the style stays consistent. A test should check that `y` still advances by the same amount per frame for a given delta. It should also check that the Swift-to-Run switch still happens once `y > 0`, and that the dead-line check still fires as before.